The BLE facade gives callers no way to listen for the band's newer V3 sync results. It also has no way to send a device setting that is given as a JSON string under its command type. The app's device layer needs both to drive newer bands without reaching into CallBackManager or Protocol directly. Add them to BLEManager, next to the existing register/unregister and setting entry points.

BLEManager is a static facade. Each callback family gets a register/unregister pair that forwards to CallBackManager, such as registerSettingCallBack, registerSyncHealthCallBack and the GetDevicePara pair. There is no such pair for SyncV3CallBack.ICallBack. CallBackManager already exposes getSyncV3CallBacks() as a collection with register and unregister, so I add registerSyncV3CallBack and unregisterSyncV3CallBack that forward straight to it. I do not add dedicated methods on CallBackManager. I still need to check that the collection ignores a double registration and tolerates unregistering a listener that was never added.

For settings, the facade already sends JSON commands through Protocol's packet encoder, as writeJson and the flash log request do. I add setParaToDeviceByTypeAndJson(type, json). It encodes the string as UTF-8 and calls Protocol.getInstance().WriteJsonData with the type as the command code. This matches the existing JSON path, so no new encoding is introduced. Naming the charset keeps non-ASCII text stable whatever the platform default is. A null json would throw. I leave that as the caller's responsibility, as the similar methods probably do.

A test should pin down two things. First, a registered SyncV3 listener hears events and stops hearing them once unregistered. Second, the setting call reaches the encoder with the exact UTF-8 bytes and the given type.